The device registration tests are unreliable and one of them is out of date. The helper that opens the screen can return before the detected country shows in the country picker. The stored-licences check for customer 1001 expects only the stock-take licence, not the GRN one. The tests should match what the screen and stored data actually do.

Right now `openRegistration` only waits until `SHARED_PREF_COUNTRY` in shared preferences reads "India". The country is probably saved on an io thread and pushed to the UI afterwards, so the preference can be set while `binding.countryCode` still shows the default "1". Any test that reads the picker right after opening can then race. I'll make the `idleUntil` condition require both the saved preference and a `selectedCountryCode` that is no longer "1". I'm checking for "not the default" rather than India's exact dial code so the wait doesn't depend on how the picker formats codes. I'll also update the doc comment to explain the two-step save and display.

The licence test reads `customLicenses` from the `StoreInfo` row for customerId "1001" and compares the codes to a list holding only `STOCK_TAKE_LICENSE_CODE`. The stored record now also carries `GRN_LICENSE_CODE`, so the expected list becomes stock-take then GRN. Since the comparison is on an ordered list, the order has to match what is stored. The check that nothing was sent to "device/register" stays as it is. No app code needs to change.